In the offers feed, a post without an image does not get its own layout. When its row reuses a view from another post, it can show that post's card or image pager instead of its own text. Loading the next page also behaves badly. The new rows are reported as changed rows at a position the caller passes in, when they are really new rows added at the end, so the list may not show them properly. Image-less posts should show only their text, and each new page should appear as rows appended after the existing ones.

Today the row binding in OffersFeedAdapter touches `lyt_card`, `linLayImageLayout` and `tv_msg_contain` only inside the branch where `getServiceProviderTimelineImage()` is non-null. When the image is null, nothing sets those views. A recycled holder keeps whatever visibility and content the previous post left on it. That could be a coloured card or a pager with the wrong images. So I am adding the missing else branch. It hides the card and the image layout, puts the post's detail into `tv_msg_contain` and makes it visible. The existing comment above the check should then say that either the card or the pager shows, and only when an image value is present.

`upEnddData` appends the page to `feedResponce`, copies pos and total, and then calls `notifyItemRangeChanged(laptops, size)`. That call tells RecyclerView that rows it already knows about changed. It never reports that new rows were added, and it depends on whatever index the caller passes as `laptops`. I am switching to `notifyItemRangeInserted`. The start is computed as the list size after appending minus the page size, which is exactly where the new rows begin. It no longer relies on the parameter. I am leaving `laptops` in the signature so callers don't have to change, and documenting that it is unused.

NewsFeedAdaptorNew has the same two faults and gets the same treatment. A test should seed more than one page with one post lacking an image. It should check that the first page loads. It should then observe the adapter and assert that the second page is reported as an inserted range starting at the old count. Finally, it should assert that the image-less post shows only its text. It should run for both the offers list and the timeline list.